Several user repository methods still return `Any?`. These are the avatar list and avatar groups, pin code deactivation, profile creation, age ranges, and fetching or submitting user tastes. Every caller has to cast or guess at the result, so a wrong assumption only shows up at runtime. The interface and its implementation should declare the real result types: an `APIResult` wrapping either a list of the matching data models or a nullable Boolean. Then view models such as the user-taste and advanced-settings screens can pattern-match on success or failure with the compiler checking the payload.

Today the repository implementation has several overrides that hand back `execute(userApi.…)` but are declared as `Any?`. These are `getAvatarList` (taking `id`, `page`, `size`), `getAvatarGroups`, `deActivePinCode`, `createNewUser`, `fetchAgeRanges`, `submitUserTaste` and `getUserTastes`. Neighbouring methods such as `getContinuationMedia` already declare `APIResult<List<…>?>`, so these are probably just stragglers. The type information exists in `execute` but is thrown away at the signature, and callers like the user-taste view model cannot write `is APIResult.Success` and read `data` as a typed list.

The fix is to declare the concrete types. `getAvatarList` returns `APIResult<List<AvatarDataClass>?>`. `getAvatarGroups` returns `APIResult<List<AvatarGroupDataModel>?>`. `fetchAgeRanges` returns `APIResult<List<AgeRangeDataModel>?>`. `getUserTastes` returns `APIResult<List<UserTasteDataModel>?>`. The three command-style calls, `deActivePinCode`, `createNewUser` and `submitUserTaste`, return `APIResult<Boolean?>`. I keep the data nullable and the list inside the `APIResult`, to match the existing style, rather than unwrapping to a non-null list and deciding here what "no data" means. Callers already treat null data as an empty page. These types only compile if `execute` infers the same types from the `userApi` declarations, which I still need to confirm for each endpoint, especially the Boolean ones.

`UserLocalDataSource` has to change in step, with the same four model imports. Otherwise callers that go through the interface still see `Any?`. Other `Any?` methods in the interface are left alone for now, for example `getLikedMedias`, `postponeUserTasteSelection`, `addUserLikeItem` and `notificationLogin`. The view models that consume these methods have to be updated to use the typed results. Any fakes or other implementations of the interface probably need the same signature update.

Tests should pin the mapping for two kinds of responses. A successful `getUserTastes` response must reach the view model as a typed list, and null data must be treated as an empty page. A success, null or failure result from the Boolean endpoints must be reported without any casting.